When a loyalty tier's `backgroundColorList` (or its point detail's list) holds only one colour, the Profile tab and its club card should still render and stay on screen after drawing. A single-colour tier from the backend must not break the signed-in profile.

The profile's club card is drawn from each tier's `backgroundColorList` and from `pointDetail.backgroundColorList`. The likely failure is that these lists become gradient brushes, and a gradient with one stop can throw at draw time rather than at composition. So a check that only looks for the tier text could pass even though the screen dies the moment it is drawn. This only affects the test file. Whatever rendering code turns a one-entry list into a solid fill still needs a look and may need its own fix.

To pin this down, I rewrite every tier in `host.backend.data` so both lists hold a single entry: the tier's own `backgroundColor` and white for the point detail. I start main, sign in, and wait until "Gold" shows. Then I lay out the decor view on screen and draw it onto a real bitmap canvas, which forces the brush code to run. After idling, "Gold" must still be present, which proves the draw neither crashed nor tore down the tab.